After a ForgeRock login in LoginPopupActivity, the refresh token stored in GlobalOauthValues is actually the access token. Any later token refresh therefore sends the wrong value and probably fails, which can force the user to sign in again. The stored refresh token should be the real one ForgeRock issued.

In the block that copies the ForgeRock session into GlobalOauthValues, the code calls ForgeRockManager.getInstance().getAccessTokenValue() twice. It passes it once to setAuthTokenROorCCP and once to setRefreshTokenROorCCP. The second call looks like a copy-paste slip. The access token ends up in the refresh slot, so whatever reads the refresh token later gets a token the server will probably reject for a refresh grant. The fix is to source that value from ForgeRockManager's getRefreshToken() instead. The auth token, expiry, account id and email lines stay as they are.

I still need to check how getRefreshToken() behaves when ForgeRock has issued no refresh token. It may return null, and whatever reads GlobalOauthValues' refresh token should cope with that. A test should run a login where the access and refresh tokens differ. It should then assert that GlobalOauthValues holds the refresh value in the refresh slot and the access value in the auth slot.